The contact ringtone code uses names that don't match what they refer to. The listener's constructor takes the adapter in a parameter called "fragment", the contact URI is misspelled "contaturi", and the adapter's binding and photo code use vague names such as "items" and "my_contact_Uri". Rename these for readability, with no change in behaviour.

SetContactRingtoneListener keeps a ContactsAdapter, yet its constructor parameter is named "fragment". That suggests a Fragment, which is probably left over from an earlier design and now misleads readers. In onClick, the URI built from ContactsContract.Contacts.CONTENT_URI and contact.getId() is stored in "contaturi", a typo. I'll rename the parameter to "adapter", which matches the field, and the local to "contactUri". The update call through adapter.context's content resolver stays exactly as it is, and so does the toast text built from R.string.success_contact_ringtone.

I'm only renaming, not restructuring. The existing quirks stay as they are for now: the update's row count is not checked, and the id is appended as text. In ContactsAdapter I'll make the same kind of cleanup. The bound AlbumItem "items" becomes "contact", and "my_contact_Uri" becomes "photoUri". I still need to check other callers of these constructors, though positional arguments mean a parameter rename can't break them. A test only needs to confirm that clicking a contact card still writes the ringtone URI to that contact's row.